Across the codebase, Kotlin-interop code returns the unit value through the unclear alias `U8.o_2.a` where `kotlin.Unit.INSTANCE` is meant. This hides intent and ties callers to an oddly named holder. Every such return should use `kotlin.Unit.INSTANCE` directly, so the code reads plainly and behaves the same.

In GreetingRefresher, `invoke` builds the coroutine through `create`, runs `invokeSuspend` with a local `kotlin.Unit unit`, and returns that value. `invokeSuspend` also ends by returning the unit. Both places get the unit from `U8.o_2.a`. The local variable is already typed as `kotlin.Unit`, so the field is probably just another name for the Unit singleton. Reading `kotlin.Unit.INSTANCE` says what is meant. I'm swapping the reference in place and keeping the local `unit` variable and the loop around `titleFlow.j(...)` as they are, because only the source of the value should change.

The same swap runs through many composable lambdas, Room callables and repositories. Where a file imports `U8.o_2` and uses it only for this, the import goes too. I have to be careful with files where `o_2.a` means something else. In ShimmerItemContent and SpacerItemContent it is passed as a modifier-like argument, so those uses must stay. I still need to confirm that `U8.o_2.a` really is `Unit.INSTANCE` before treating the swap as identity-preserving. A test should check that `invoke` and `invokeSuspend` return the exact `kotlin.Unit.INSTANCE` object.